The shop search test no longer reflects how products and type filters really work. It seeds the shop's products with bare type ids such as "1" and "2", and it fakes the filter by handing a made-up typeId "2" straight back to the search screen as an activity result. Product types are now nested several levels deep, and those ids no longer match a real class. The test should add products and choose the filter type the way a user does, through the real type screens. Then a pass actually means that filtering by a picked type finds the right product.

Today searchesOwnProductsSortsAndFilters calls product(me, name, price, typeId) with type ids "1" and "2". For the filter step it builds a Bundle with an empty cityId and typeId "2" and passes it to shadowOf(a).receiveResult. That step proves only that the search screen reacts to a result we built ourselves. It does not prove that FilterActivity and the type screens under it can produce such a result. With types now nested (女装 → 连衣裙 → 针织连衣裙), a flat id of "2" is probably not a leaf class anyone can pick. The chosen type probably also comes back to the search screen through a new intent, not an activity result. Either way the faked path no longer matches the app.

I want both ends to use real type ids. The three own products are added through the same helper the add-material tests now use, and it takes the rows tapped on the type screens. 茶杯 and 盘子 get rows 0, 0, 0, and 茶壶 gets 0, 0, 1. The other shop's 茶叶 is only there to be filtered out, so it keeps the plain product seeding, now without a type. Hard-coding the new nested ids would break again as soon as the type tree changes, so I let the screens pick them.

On the filter side I keep the checks that tapping filter starts FilterActivity with "where" set to "shopSearch". Then I start that screen and tap row 0 of product_type_listview, row 0 of second_typeGrid, and row 1 of third_typeGrid. These match the rows used for 茶壶. To keep a handle for delivering the last intent, the search screen must be built with Robolectric.buildActivity(...).setup() and held as an ActivityController, instead of the start helper. The last intent goes back to it through search.newIntent. This swaps the imports: shadowOf and Bundle go, and Robolectric, ActivityController and AdapterView come in.

The test should pin down that after the walk through the type screens, only 茶壶 is listed. That excludes 茶杯 and 盘子, which sit in a sibling class, and the other shop's 茶叶. The keyword and sort checks earlier in the test stay as they are.